The shared event registry is now reached through its instance and keeps its per-class LiveData entries under a different map name. The plot selection sheet's confirm action still uses the old access path. It should publish the chosen greenhouses through the registry's current form so listeners keep getting the selection.

When the user confirms, the confirm tap builds an EventSubGreenHouse from viewModel.selected, falling back to an empty list. It then looks in the registry's map keyed by EventSubGreenHouse::class.java. If an entry exists, it posts the event to it. If not, it creates a MutableLiveData, sets its value right away and stores it. Afterwards it hides the sheet with setState(5). The code reaches the registry by referring to LiveDataRegistry directly and uses liveDataMap. That no longer matches the registry, which is reached through INSTANCE and exposes its entries as liveDataCache.

I only change how the registry and its map are reached. The post-or-create logic and its comment stay the same, because late subscribers still need to get the value through the synchronous set. Going through a shared helper would change behavior, so I don't. The same rename applies in the machine, staff-info, plot and spec fragments, and any remaining liveDataMap callers still need a check. A test should confirm that a first confirm stores a LiveData that already holds the event, and that a later confirm posts to the existing entry.